Several console pages ignore values that a `bean:define` tag has just set. In this page, the `isImpDisabled` flag taken from the form bean and the `key` string are read right after the tag starts. Rendering code below therefore sees null or a value left over from an earlier request, not what the form bean holds now. The page should reflect the current form: the disabled state and the key text must match the bean on every request. Other pages built the same way show the same problem.

Right now, after `_jspx_th_bean_define_1.doStartTag()`, the page fills the local `isImpDisabled` from `pageContext.findAttribute("isImpDisabled")`. Only after that does it call `doEndTag()`. The `key` variable after `_jspx_th_bean_define_2` follows the same order. A define tag probably stores its attribute in the page context when the tag ends, not when it starts. If so, the lookup runs too early and returns null or a stale attribute. The `readOnly`-dependent rendering further down would then act on the wrong value.

The fix is to move the scripting-variable assignments so they come after the `doEndTag()` check and before the tag is popped and released. Reading after the tag has ended is the point where the attribute is sure to exist. I keep the early `return` on `Tag.SKIP_PAGE` ahead of the reads, because when the page is skipped nothing below matters. Each variable is assigned three times in a row. That is unclear but harmless, so I keep the repeats to stay close to the existing layout. I could have forced the tag to publish its attribute at start instead, but that would change tag behaviour shared by every page. Reordering here is local and matches how the other generated pages need fixing, where `isTimeDisabled`, `isValueDisabled`, `newapply`, `cntxt` and `description` follow the same early-read pattern.

A test should drive a real session against the running webapp and fetch this page with a form bean whose disabled flag and key are set. It should then assert that the rendered markup shows those exact values, including on a second request with different values, to rule out stale reads.